The view extension in the util package that attaches a throttled click listener is called `throttleClick`. That name reads like an action performed on a click, not a way to set a click handler. It is used across many modules, from both Kotlin and Java. We want it renamed to `clickWithThrottle` everywhere it is called, with no change to what any click does.

This activity wires four views through the util `throttleClick` extension. `tvBack` calls `finishPost()`. `showNewIv` and `showNewIv2` toggle password visibility and swap the eye icon. `saveTv` validates the new password and shows a toast when it is empty. Here I only need to swap the import to `clickWithThrottle` and rename the four calls. The lambdas stay as they are, so behaviour should not change. The same rename runs through Kotlin callers such as the search fragments, the career and form adapters and the univ image list. Java callers reach the function through `ViewBundleExtKt`, so their static calls have to be renamed too.

I plan to rename outright rather than keep `throttleClick` as a deprecated alias, so there is a single name to search for and use. The cost is that any call site I miss stops compiling. A full build across all modules is therefore the real check. One spot needs a closer look: `ProbSearchResouAdapter` still has a bare `throttleClick {` call after its import changes. I need to confirm what that resolves to, or rename it as well. A test should confirm that the throttled listener still drops rapid repeat taps under the new name. It should also confirm these handlers still fire once per accepted tap.